The meeting details screen needs layout polish. The date should appear as a compact square tile, no larger than 64dp on a side and with its own background, holding both the month and the day. The "remind me" row should be at least 48dp tall so it is easy to tap. When the owner views a meeting with no participants, the warning should show its text next to its icon rather than the icon alone.

The existing MeetDetailsTest already checks that the second action button spans more than half the page width, and then goes on to Start the meeting. I extend that same test, on the same layout pass, so it also pins the new presentation. Using the display density, the parent of tv_month must be a tile no wider and no taller than 64dp. It must have a background, and it must be the same view that holds tv_day. That check only holds if month and day sit in one shared container, so the layout probably needs rework to put both inside one background-bearing square. layout_remind_me must be at least 48dp tall, which probably means a minimum height on that row.

For the warning, I check that the meet_no_participants_warning string appears among the host's visible texts. That catches a warning shown as an image with no words. The owner's no-participant state must already hold at this point in the flow for the check to mean anything. I still need to look at the layout XML and the warning view to see how the text is bound.